Several Robolectric activity tests are pinned to an unrealistically tall screen qualifier so that off-screen views can be clicked. Some of them also fire clicks by calling performClick directly on the main thread. The tests should run at the default screen size and click views the way the rest of the suite does.

UserDetailActivityTest and the group tests (GroupDetailActivityTest, GroupManageActivityTest, InviteMemberActivityTest, GroupCreateActivityTest) each carry @Config(qualifiers = "w360dp-h8000dp"). That setting is probably there so long layouts fit without scrolling. Relying on it hides layout problems and breaks from the rest of the suite. I am dropping the annotation and its import from all five classes. In the report flow and the group-exit dialog, clicks go through instrumentation.runOnMainSync(... performClick()). I am moving those to the existing clickView helper, which is presumably what the other steps already use. Whether it checks that the view is visible still needs a look.

One edge case is the report screen. Tapping the image slot's item_icon opens a photo popup that slides up. Clicking tv_photoPopupView_album right away could hit the view before it is laid out or shown, so I am adding passTime(1000) first. The tests should still pin down the full flows at the default size: the report evidence upload showing "evidence", and the group exit toast leaving one member.